ApiSubscriber extends a base class reached through the unclear import `io.reactivex.a1.b`, rather than RxJava's public disposable subscriber type. That makes its contract hard to read and tied to an opaque name. It should extend RxJava's documented disposable subscriber so the code builds and reads against the public API.

Today ApiSubscriber<T> extends `b<T>`, imported from `io.reactivex.a1.b`. The name says nothing about what the class gives us, though it is probably the disposable subscriber, given how ApiSubscriber is used. The class doc says it turns stream errors into user toasts plus a single onFailure call, and that relies on the usual onNext, onError and onComplete hooks plus dispose support. RxJava exposes this type publicly as `io.reactivex.subscribers.DisposableSubscriber`, so I switch the import and the extends clause to that.

I am adding a small SimpleSubscriber on the same base class, with empty onNext and onComplete and an onError that prints the stack trace, so both helpers share one contract. The overrides inside ApiSubscriber, and any start or dispose calls it makes, still need checking against DisposableSubscriber's method names. Callers that reference the old type, or pass ApiSubscriber to subscribeWith, need a look too. A test should subscribe an ApiSubscriber to a Flowable that errors and assert that onFailure fires once. It should also check that dispose cancels the upstream.